The game screens send messages to the activity's handler using bare numbers, such as 6 to show the file chooser, 0 for a load failure, 10 to add others, and 11 to set the ringtone. The activity already has names for these codes, but only it can see them. Screens should refer to the same named codes, so that a mismatch or renumbering cannot silently trigger the wrong action.

Right now MusicHeroActivity declares its handler codes, from HANDLER_LOAD_FAIL = 0 through HANDLER_SETRINGERTONE = 11, as private final instance fields. The screens therefore cannot reach them. SelectMusicScreen sends 6 and 0, LoadingScreen sends 10, and ScoreScreen sends 11 as raw literals through GameGlobal.handler, or through myHandler on the retry path. Nothing ties those numbers to what the handler switches on, so renumbering one would break a screen without any error. I'll make the codes public static final in the activity and keep their values. That way the handler's behaviour stays the same, and the screens can import MusicHeroActivity and use the names. Moving them into GameGlobal or a separate constants class would also work. Keeping them next to the handler that interprets them is the smaller step, and the screens already reach into GameGlobal.gameActivity anyway.

Every literal send needs to be replaced: the chooser call and its fallback in SelectMusicScreen, both load-fail sends, the add-others send in LoadingScreen, and the ringtone send in ScoreScreen. The log strings still say "sendEmptyMessage(6)". That is harmless, but it's worth a later look. Any other caller using raw numbers probably needs checking too. A test should confirm that each screen's action still posts the same message value the handler expects. For example, the chooser path should post 6 and the ringtone button should post 11.